The picker dialogs use vague local variable names that hide what the lists hold. In the timbre dialog, the list of all beat sound types is called `datas`. Sibling dialogs have the same problem. I want these locals named for what they contain so the picker setup reads clearly. Behaviour, ordering and the starting position must not change.

In TimbreDialog the sound types come from BeatSoundType.values(). They are wrapped with Arrays.asList, or Collections.emptyList() if the array is null or empty, which values() never produces. The result goes into a local named `datas`. That list is scanned for the index of currentBeatSoundType, which is compared by identity, as is correct for enum constants. The list is then handed to the TimbreAdapter through setList, and the layout manager scrolls to startPos only after that call. `datas` tells a reader nothing, so I'm renaming it to `soundTypes`. This is a pure rename. I'm leaving the null/empty guard, the identity check and the call ordering as they are, because restructuring them is outside the purpose of this work.

The same cleanup applies elsewhere. In BeatDialog, `notes` actually holds the beat counts 1 through 16, so it becomes `beatCounts`. In SaveDialog, `appFile` and `list` become `folder` and `files`. Other files probably need similar treatment. Because nothing observable changes, the check is that the project compiles and that every use of each local is renamed consistently. A test could confirm that the timbre picker still opens on the current sound type.